The photo picker has no test coverage. Its flows are reached from several places: directly, from a template that needs a photo, and from collages that need several photos. Each new test class would have to repeat the same steps: bring the main screen up first, start the picker, wait for the album list to load, read an album row's label, open an album and wait for its thumbnails to appear. I want those steps available to every test in the suite. Tests for the picker, templates and sharing can then stay short and can wait reliably on the picker's background loading.

The shared test base already has `start`, which builds an activity through Robolectric, calls setup, records the controller and idles. It also has `next`, which takes the last started intent from the application shadow and starts that activity. Both refer to the intent type by its full name, `android.content.Intent`. Nothing in the base knows about `ImageSelector`. A picker test would have to work out alone that the album list (`R.id.imageBucketList`) only becomes visible once loading finishes. It would also have to know that grid thumbnails arrive later, through each `Image`'s `thumbView`.

I'll add three helpers. `picker(intent)` starts `Main` first, probably because the picker relies on state that Main sets up. It then starts `ImageSelector` and idles until the album list is visible. `row(picker, position)` builds the row view from the list's adapter and returns the text of `R.id.category_name`. That lets tests assert labels such as "Pets (1)" without scrolling. `open(picker, album)` clicks the album item and idles until the first image of that bucket in `ImageSelector.imageCollection` has a `thumbView` with a drawable. It then returns `R.id.gridview`. Each wait is capped at 100 idle rounds, so a stuck load cannot hang a test. The assertions that follow fail instead.

I'm choosing bounded polling loops over a single `idle()` call, because loading happens asynchronously and one idle pass probably isn't enough. Polling on observable state is better than fixed sleeps. `open` waits only on the first thumbnail. That is the least a caller needs before clicking grid items. It assumes the opened album is non-empty, which is true for every album a test creates. `open` also reads the static `imageCollection`, so tests must stop the static `bucketImageLoader` afterwards to avoid leaking work between tests. The picker test does this in an `@After`.

Since `Intent` is now imported for the helpers, I'll tidy `start` and `next` to use the short name; their behaviour is unchanged. The widget imports (`GridView`, `ListView`, `TextView`) and the picker classes come in with this. The tests that use the helpers should check three things: albums are ordered by latest photo and labelled with their counts, thumbnails actually load before clicks, and clicks on the grid lead on to Preview or Collage.